The balance labels "Due" and "Advance" are typed out as literal strings in several places: the customer model, the transaction list model and the Excel export. If the wording changes, it has to be found and edited in each spot, and the spots can drift apart. I want every label to come from one shared definition so the customer list, the transaction screen and the spreadsheet always agree.

Today `getCurrentBalanceTypeLabel` in `CustomerDataModel` returns "Due" when `getCurrentBalanceType()` equals `Constants.TRANSACTION_TYPE_CREDIT` and "Advance" otherwise. It only does so when `getCurrentBalance()` is above zero. A zero balance gets an empty string, because the query reports type 1 even when nothing is owed. `TransactionListModel` works from the sign of the total instead: a positive total gives "Advance" and a negative one gives "Due". The Excel export in `AddEditTransactionCustomerFilterActivity` repeats that same sign-based choice inline. The wording is the same everywhere, but there are three copies of it. I will put the two strings in `Constants` next to the transaction type codes, pairing the credit side with what is now "Due" and the debit side with "Advance", and have all three places read from there. An Android string resource is an option, but these models have no Context, so a plain constant fits better. The mapping has to be kept exactly: credit maps to Due, a positive total maps to Advance, and zero still gets no label. Only the source of the text should change.

While I'm in `CustomerDataModel` I'll also drop the stray double semicolons in the Parcel constructor and in `writeToParcel`. Those are no-ops, and the read and write order stays as it is. A test should check four things: a positive credit-type balance gets the credit label, a positive debit-type balance gets the debit label, a zero balance gets an empty string, and a Parcel round trip keeps every field.